MainActivity is hard to read and maintain. Three EventBus subscribers are all called `onBack` even though none of them handles a back press: one handles a `Listing`, one an `Identifiable` language choice, and one a `Countable` group index. Another subscriber, `onBq`, has a name that says nothing. Several locals have one-letter or misleading names, such as `i`, `t`, `aSet`, and a `groupId` that is really an index. There are also a few needlessly roundabout expressions. Please clean these up so each name says what it does. Behaviour must stay exactly the same, including event delivery, back-press timing and the month abbreviation.

I want this to be a pure readability pass on MainActivity. The biggest problem is the subscribers. There are three overloads named `onBack`, taking a `Listing`, an `Identifiable` and a `Countable`, plus one named `onBq` taking a `Program`. Anyone reading the class would assume these are tied to back navigation, but `onBackPressed` is a separate method. The `Countable` handler opens a group of the selected show. The `Program` handler starts `EmptyActivity` and finishes, so it is effectively a leave action.

I'm comfortable renaming the subscribers because greenrobot EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the method name. So `onLeave`, `onClickView`, `onSelectLanguage` and `onOpenGroup` keep receiving exactly the events they received before. What still needs checking is whether anything calls these methods directly by name, whether a keep rule or a generated subscriber index refers to them, and whether a subclass overrides them. I expect none of that exists, but it's the one place a rename could break something quietly. The other way to remove the confusion would be to leave the methods overloaded and add comments. That keeps the misleading name at every call site, so renaming is the better option.

The local renames are mechanical. `i` becomes `backStackCount`, `t` becomes `now`, and `aSet` becomes `key`. In the `Countable` handler, `groupId` becomes `groupIndex`, because the value is used as a list index and checked against `groups.size()`, not as an identifier. The conditions themselves don't change. The back stack is popped when the count is greater than zero. Otherwise the activity exits when `now - 2000 < lastBackPressTime`, and `lastBackPressTime` is updated and the toast is shown on every press either way. The group is opened only when the index is at least 0 and below the size, and the surrounding try/catch still swallows any exception. The "exit" check still uses `contains`, not equality, and the value lookup still comes from the same map.

Two expressions simplify without changing meaning. In `getMonthName`, the `"" +` prefix does nothing. The method call binds tighter, so `substring(0, 3)` is applied to `getDisplayName`'s result first, and prepending an empty string changes nothing. If `getDisplayName` ever returned null, the code would throw at `substring` both before and after, so even that edge case is unchanged. In the restore path, `logoShown ? false : true` is simply `!logoShown`.

Nothing outside this file should need to change, apart from whatever turns up from the by-name search above. I'm leaving existing quirks alone, such as the toast showing even on the exiting press and the silently ignored exceptions, because this pass is about names only.

For tests, I'd post each event type (`Program`, `Listing`, `Identifiable`, `Countable`) on the bus and confirm the same behaviour still happens. A `Countable` with a valid index should select that group, and one that is negative or equal to the group count should do nothing. Back-press tests should show that pressing with a non-empty back stack pops it, that two presses 1500 ms apart exit, and that presses further apart than 2000 ms do not exit. `getMonthName` should still return the first three characters of the French month name. Restoring with `logo` true should leave the menu closed and send `sc_main`.